The team list screen fails silently, and it can crash. If the network request fails, nothing happens: the spinner just stops or keeps going, and the user gets no feedback. If the server reply has no "data" array, the worker thread hits a null and the app can go down. The response can also arrive before the screen is ready to receive it. Team data is written into the list off the main thread while the grid may be reading it. A failed load should tell the user with a short "加载失败" toast, and a successful load should update the grid reliably.

Right now onCreateView starts the load, either with initCsGo or with getTestData, and only then calls init() to build the Handler. The OkHttp callback posts to that handler from a worker thread. So if the response came back quickly, handler could still be null when the callback used it. onFailure is empty, so a failed request leaves the user with nothing. In onResponse, optJSONArray("data") returns null when the key is missing or isn't an array. The array.toString() call then throws a NullPointerException on the worker thread, outside the JSONException catch. The parsed teams are also appended to list right there on the worker thread, even though the adapter reads list on the main thread. notifyDataSetChanged only happens later, when message 1 arrives.

The first fix is ordering. I'll call init() before the request goes out, so the handler already exists by the time any callback can fire. The handler binds to the main looper either way, so this costs nothing when url is "1".

For failures I'll make every bad outcome go through one path. onFailure sends message 2. I'll switch optJSONArray to getJSONArray, so a missing "data" throws JSONException, which the existing catch handles. After the catch, message 2 is sent. The success branch returns right after posting message 1, so a good response never also triggers the failure toast. The handler turns message 2 into a Toast using pmrv.getContext(), since the handler has no direct Context.

For the threading problem, I'll send the parsed List<team> as msg.obj and do list.addAll inside handleMessage, just before setPullLoadMoreCompleted and notifyDataSetChanged. This means the change to the list and the notify happen together on the main thread. I could have kept the mutation on the worker thread and synchronized it, but that still leaves the adapter seeing data it hasn't been told about. Since the handler already exists, runOnUiThread would only add a second way of doing the same thing. The cast from msg.obj is unchecked, but only the success path ever sets it. Appending rather than replacing stays as it is, and I'll update the comments so they describe the new flow. SeletFragement, BannerNewsFragement and SearchDetailActivity follow the same pattern, so they should get the same handler-first ordering, message 2 and toast, to keep behavior consistent.

A test should check these cases. A server that refuses the connection shows the toast. A reply without "data" shows the toast and doesn't crash. A valid reply adds its teams exactly once and refreshes the grid. A reply that arrives right away still finds a handler ready.